The TextFormatter class in the format package mixes two unrelated jobs. Its format and getVerseText methods only pass verse text through to HtmlCleaner.clean, and it also holds the styleable attributes that HexagonButton reads. The adapters should call the text cleaner directly, and the leftover class should be named for what it holds, so that readers are not misled.

Right now HighlightAdapter cleans the raw verse markup with TextFormatter.format and then passes the result to Html.fromHtml. VerseAdapter, SearchResultAdapter and BookmarkAdapter go through the same kind of wrapper. The wrappers add nothing: format and getVerseText each just return HtmlCleaner.clean(text). I'll point every caller straight at HtmlCleaner.clean so that output stays the same. In HighlightAdapter that means the import moves to app.text.HtmlCleaner and the call inside Html.fromHtml changes. The cleaning still runs before HTML parsing, so the nearby comment stays accurate.

I could keep TextFormatter as a facade, but that only keeps the confusing mix. Once the formatting methods are gone, all that is left is hexagonButtonAttrs, so I'll rename the class HexagonButtonAttributes and update HexagonButton to use it. The array order has to stay as it is, because HexagonButton reads index 1 as the size and index 0 as the colour. I should search for any other references to TextFormatter, and update the BookmarkItem comment to match. A test should check that the rendered highlight text is unchanged.